When FileLogTree zips the log files, any IOException partway through leaves the ZipOutputStream, its underlying file and the current log file's input stream open. Those handles are leaked until garbage collection. Streams should always be closed, whether or not the zip finishes.

Right now the zipping loop opens a FileOutputStream wrapped in a ZipOutputStream. For each log file it puts an entry, opens a FileInputStream, copies bytes through the buffer, then calls sourceFile.close() and zos.closeEntry(), and finally zos.close(). The close calls only run on the happy path. If putNextEntry, read or write throws, control jumps to the IOException catch, which just prints the stack trace, and the zip stream, its file and the current input stream stay open.

I'll wrap the zip stream in Kotlin's use and each source stream in its own use. That way closing happens in a finally-like manner and suppressed exceptions are kept. I'm not bothering with explicit try/finally blocks, since use is the idiomatic equivalent and reads more cleanly. closeEntry stays inside the loop after the inner use block. Closing zos also closes fos, so fos doesn't need its own use. One gap remains: if the ZipOutputStream constructor itself threw, fos would not be closed, but that is unlikely. A test should make a read fail mid-copy and check that the streams end up closed and the exception is still caught.